On the splash screen, auto-login can start more than once. If the skip countdown finishes while the user also taps skip or the banner, each path begins logging in and navigating independently. This causes duplicate requests and screens. Only one login attempt should run at a time. If that attempt fails and an error dialog appears, a later tap on skip or the banner should be able to try again.

The method that performs the auto-login is reached from the countdown tick and from user taps on skip or the banner. Its only guard today is the `destroyed` flag, which stops a late tick after onDestroy. Nothing stops two live callers from both passing through. Each then checks `AppPrefs.isLoggedIn()` or the visitor token and proceeds to log in or navigate, so the work is duplicated. I'll add an `AtomicBoolean` and have the method continue only if `compareAndSet(false, true)` succeeds. That way the first caller wins even if ticks and clicks come from different threads; the countdown `Disposable` probably delivers on a scheduler, though I still need to confirm which. A plain boolean like `destroyed` would likely work on the main thread alone, but the atomic costs nothing and removes the doubt.

Once the flag is set, it must be cleared on failure, or the user is stuck. The error path goes through the view's `showDialog(code, message)`. I'll override it to reset the flag before delegating to super. I should check that the presenter reports login errors only through that method. A test should fire a tick and a tap together and assert a single login call. It should also assert that a tap after `showDialog` starts a new attempt.